The item view models for discussion-area and profile posts are typed against the post and image types nested inside a single feed response class, `HomeOffWaterResponse.PostListBean` and its inner `ImgContentBean`. That ties every list item, image preview and layout-sizing routine to one endpoint's response shape. Post and image data should instead be represented by standalone entity types in the home entity package. Every item view model that handles posts should then accept and expose those types. Post rendering, image preview and single-image sizing must behave exactly as they do now.

Right now `AreaItemOneHorImgViewModel` holds an `ObservableField<HomeOffWaterResponse.PostListBean>` and takes that type in its constructor. It also keeps a `HomeOffWaterResponse.PostListBean.ImgContentBean` as `mImgContentBean`, which the image binding command fills with the first element of `getImgContent()`. `itemType()` reads a `List<HomeOffWaterResponse.PostListBean.ImgContentBean>` to check width and height when there is exactly one image. Because these are nested types, any other screen or response that carries posts has to be converted into this one feed response's inner classes before it can reuse these view models.

The fix is to move to top-level types, `PostListBean` and `ImgContentEntity`, under `com.misaza.time.home.entity`, and import them here. I keep the class name `PostListBean` instead of renaming it so the accessors stay source-compatible: `getUserHeadUrl`, `getImgContent`, `getImgCount`, `getImgHeight` and `getImgWidth`. The edit then reduces to swapping type references. I could have added adapter methods that convert from the nested types, but that would keep the response class as the real model and add copying on every bind. Only the types change. The logic stays the same, including the `get(0)` that assumes a non-empty image list and the `list.size() == 1` branch in `itemType()`. I am not fixing those assumptions here.

The same swap is needed in `AreaItemOneVerImgViewModel`, `AreaItemTwoImgViewModel` and `MineItemOneVerImgViewModel`, including its `setHeadVisible` parameter. Whatever builds these items from responses, probably `DiscussAreaViewModel` and `ProfileViewModel`, has to hand over the new types. That probably means the response classes should hold lists of the standalone entities. `PostSetImgUtils.setImg` likely takes a post as well and still needs a look. Layout bindings that reference `entity` by type may also need updating.

A test should build a `PostListBean` with a single `ImgContentEntity` that has non-zero width and height. It should construct each item view model from it and confirm that `itemType()` takes the single-image path. It should also check that `ImgCount` and `selectIndex` are set on the parent view model as before, and that the image command picks the first entry.